After a rewarded video from our own SDK plays, the next load reuses the same cached campaign and never asks the ad server again. Each watch should consume its campaign, so the next load asks the ad server for a new one and every view is requested and counted.

In RewardVideoAd, show() checks isReady(), hands the campaign to VideoCacheManager.setCurrent, and nulls the in-memory field before starting the player activity. The campaign is probably also kept in a persisted store keyed by campaign id and unit id. That copy is left behind, so on the next load the cached campaign is probably found again and no ad request goes out. Clearing only the field is not enough. I will remove the entry from VideoCampaignStore, obtained through DatabaseHelper, inside show(), before the field is nulled and while campaign.getId() and unitId are still available. Doing it at show time rather than on completion means a video that is dismissed early is still counted as used. I leave the video file cache alone, because isReady() still depends on getVideoInfo for the package.

A test should go through the real flow: watch twice, check that the credit rises each time, and assert that the ad server saw two requests for the own SDK placement id. The AdConfig setup should register the BralaVo placement ids so that the waterfall can reach the own SDK.